On the second info screen, a user who denies the location permission is asked again on every resume. That can turn into a repeated prompt they cannot get away from. They should be asked only once. Also, the age that comes with the chosen birthday is a plain year difference. Someone whose birthday has not yet come this year is counted a year too old. Age should be full years.

Right now `onResume` checks `PermissionChecker.hasPermissions` for the location permissions. If they are granted, it calls `locateCountry`. Otherwise it calls `PermissionManager.request` every time. The permission dialog itself probably pauses and resumes the activity, so a denial can bring the request straight back. I'll keep a `mLocationAsked` flag in the presenter and set it before the request, so the ask happens once for this presenter. The granted branch stays as it is, so if the user later grants access in settings, the next resume still fills the country. I'm not persisting the flag. Recreating the screen (rotation, for example) may ask again, which seems acceptable. Remembering the refusal permanently would be a bigger behaviour change.

For the age, the value reaching `onBirthdaySet` is probably computed by the caller from years alone. That calculation needs to account for month and day, which gives full years and a negative value for a future date. `onBirthdaySet` already clamps anything at or below zero to 0, so only its comment needs updating. Tests should check three things: two resumes without permission produce one request; a birthday of tomorrow, twenty years back, gives 19; a future date stores 0.